The generated Moshi adapters for the native alternative payment form parameters (PhoneNumber, Bool, Email, Card and others) depend on two in-house helpers. One is `collections.SetFactory` for the empty annotation set. The other is `jsonutil.JsonErrors` for the unexpected-null and missing-property exceptions. These helpers are being retired, so the adapters need to rely only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now. Explicit nulls and absent mandatory fields must still fail with errors that name both the property and its JSON key, for example dialingCodes and dialing_codes.

Today each adapter builds its delegate adapters by calling `moshi.adapter(...)` with `SetFactory.emptySet()` as the qualifier set. In the PhoneNumber adapter these delegates are the string adapter, the primitive boolean adapter and the `List<DialingCode>` adapter. Inside `fromJson`, every mandatory field is read through its delegate, and a null result throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, any field still unset throws `JsonErrors.missingProperty(...)` while the model is being constructed. The logic is fine. The problem is only that it leans on two project helpers that need to go away.

For the annotation set I can use Kotlin's `emptySet()`. `moshi.adapter` takes a `Set<Annotation>`, and the type is inferred, so swapping it in doesn't change which adapter is looked up. For the errors I'll use `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` functions take the same three arguments: property name, JSON name and reader. That lets every call site keep its arguments unchanged, and only the receiver differs. I could write local throw helpers instead, but that would just create another copy of what we're removing. Util is what Moshi's own codegen calls, so using it keeps these adapters in line with generated ones.

The catch is that `Util` sits in Moshi's internal package. It isn't a stable public API, so a future Moshi upgrade could move or rename it, and I'll keep that in mind when bumping versions. Its messages should be close to what `JsonErrors` produced, but I haven't confirmed they match word for word. Any test that asserts on exact message text needs checking.

The behaviour has to stay put across the edge cases. An empty `dialing_codes` array still gives an empty list and is accepted. A JSON null for `dialing_codes` still throws unexpected-null naming dialingCodes and dialing_codes. An absent field fails only after the object is closed. Card's boxed `Int` adapter for min_length and max_length is built the same way and still maps a JSON null to null rather than failing. This is the same mechanical edit across PhoneNumber, Bool, Email and Card, and probably other sibling adapters too. I'll search the project for any remaining imports of `collections.SetFactory` and `jsonutil.JsonErrors`, and only then remove those helpers.

Tests should cover each adapter. A round trip of a complete object should succeed. An explicit null for each mandatory field should raise a `JsonDataException` whose message contains both names. A missing field should raise a `JsonDataException` naming the property and JSON key. For PhoneNumber, the test should show that an empty dialing_codes array parses while a null one fails. For Card, it should show that null lengths come through as null.